The API-level checks in the drawable utilities compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. The same habit appears in other classes, for example the network-callback setup that checks against 24. Readers have to remember which release each number stands for, and a mistyped number would not stand out in review. The checks should name the Android release they target, so each gate's intent is obvious and consistent across the codebase. Behaviour must not change at all: every branch should still run on exactly the same API levels as it does today.

Right now the simplification routine in DrawableUtilsKt gates several branches on raw numbers. RippleDrawable handling needs SDK_INT at least 21. The InsetDrawable path is excluded when SDK_INT is below 23. BitmapDrawable.getColorFilter is only read on 21 and above. VectorDrawable sampling needs 21. Copying a layer's gravity from getLayerGravity needs 23. tintCompat calls the platform setTint from 21 and otherwise wraps the drawable through DrawableCompat. The comments next to these checks already mention "API 21" and "API 23", so the intent is clear to a careful reader. The code itself still states it only as magic numbers.

There is no functional bug here. The need is readability and consistency. I will swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. The same substitution in SdkCore's default-network-callback check, N for 24, keeps the codebase uniform. These constants are compile-time int values equal to the literals, so the compiled comparisons are identical.

I could instead add local helper predicates such as an "isLollipopOrLater" function. That would add new names and another indirection for a simple comparison. Android lint and most readers recognise the VERSION_CODES form directly, and it keeps the checks inline where lint can match them to the guarded API calls. A direct substitution is the smallest change that carries the meaning.

The edge cases are about reading the operators exactly. A `>= 21` becomes `>= LOLLIPOP`. The `< 23` on the InsetDrawable branch becomes `< M`, not `<= M` or `>= M`. Getting that inversion wrong would silently route InsetDrawable on API 23 down the wrong path. I also need to match each literal to the right constant. 21 is LOLLIPOP, not LOLLIPOP_MR1, and 23 is M. The branch order stays as it is, with RippleDrawable tested before the LayerDrawable branch as the comment requires. The explanatory comments can stay because they still describe the same gates. Other files probably contain similar bare literals, and they are worth a search to finish the cleanup, but I won't assume where they are.

For tests, the behaviour should be pinned at the boundary API levels, ideally with a Robolectric-style test that sets the SDK level. tintCompat should use the platform path at 21 and the compat path at 20. A RippleDrawable should be handled only from 21, and an InsetDrawable should go down its dedicated branch from 23 but not at 22. The layer gravity should be overwritten only on 23 and above. Since the constants equal the old literals, these tests should pass unchanged before and after, which is exactly the guarantee wanted.